MainPagerAdapter extends a support-library class that is only reachable through the unclear short name `n`. The name tells readers nothing, and it breaks against the support library's public API. The adapter should extend the real, readable fragment pager adapter type, so the main tab pager is clear and builds against the public library.

Right now MainPagerAdapter imports `android.support.v4.app.n` and extends `n`. Its constructor only passes a FragmentManager to `super(fm)`, and it hands out fragments such as LearnFrag, ExerciseFrag, NewHomePageFrag, MineFrag and RankingFrag. That constructor shape and the Fragment-returning role match the support library's FragmentPagerAdapter. The cryptic name is probably why this class is hard to read and does not resolve against the published API. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. The body stays untouched, because the overrides should already line up.

I am not switching to FragmentStatePagerAdapter. The main tabs are a small fixed set, so keeping the fragments in memory is fine, and it keeps the current behaviour. The same `n` base shows up in the pager adapters in AssessmentMainFrag, LearnFrag, ReceiptCardFrag, MicroblogMsgFrag, AskLeaveListFrag and FilterDistanceDialog. Those need the same rename, along with their tab-layout, router and toast calls that use single-letter names. It's worth checking that getItem and getCount still override correctly. A simple test should show that the main pager builds and returns the expected fragment for each position.